The login helper no longer compiles against the current shared config classes. The one-key-login switch and the Configuration singleton are now reached in a different way, as the other call sites already do. Callers also want to write the login gate as a call on a Context, and Java callers need a distinct name for that form.

Right now withLogin(context, onSuccess) runs onSuccess at once if the user is already logged in. Otherwise it checks GlobalConfig.useOneKeyLogin() and, if verification is enabled and init succeeded, it reads Configuration.instance.isJGTokenInit to decide whether to show FastLoginProvider. The verification SDK init now treats useOneKeyLogin as a property, and it and the like helper reach the singleton through Configuration.getInstance(), so this file's function call and `.instance` access are out of step with them. I'll switch both to the same form. The logic stays the same: still no onSuccess after a fresh login, and still the fallback to the regular login screen.

I'll also add a Context? receiver overload that only delegates to the existing function. That avoids a second code path that could drift. A plain extension and the top-level function would compile to JVM methods with the same signature, so the extension needs a distinct @JvmName. Java callers then call it by that name. A test should check that the receiver form and the explicit-argument form behave the same, both when logged in and for a null Context.